The gold price screen, like the silver, chart and converter screens, calls a shared helper class whose methods have one- or two-letter names such as J, I, D, I0, D0 and n0. When reading the gold fragment you cannot tell which call gets the current time, which splits a timestamp into date parts, which zero-pads a number, which converts per-ounce prices to the selected unit, which shows an error and which reads a stored setting. I want these helpers reachable under descriptive names so the fragments read plainly. Nothing visible to users should change.

GoldFragment imports a.h.b.f_2 and relies on it throughout. In the live-price response handler it calls f_2.I() for the current time and passes that to f_2.J() to get a MapData.Style. That style gives day, month, year, hour, minute and amPm, and f_2.D() pads the hour and minute for the "last update" line. The chart handler passes pricePoints and the selected unit to f_2.I0(). The error path shows the loading error through f_2.D0(). loadChart and loadLivePrice read the stored "APIKEY" preference through f_2.n0(). The three unit buttons also redraw the chart through f_2.I0(). Every one of these calls works, but the names say nothing, so each line has to be traced before it can be read.

The other fragments share the problem. SilverFragment writes out a.h.b.f_2 in full at each call and uses J0 for its per-unit conversion. CurrencyConverterFragment writes preferences through p0 and calls setChartMode. ChartFragment builds its range dates from J, I and D. I could leave comments beside each call or add a few aliases inside f_2. Comments drift away from the code, though, and aliases would leave two names for one operation. I would rather expose the helpers through a class with readable names, AppUtils in app.util: getCurrentTime, getTimeParts, pad, goldPerUnit, silverPerUnit, showMessage, getPreference, setPreference and setChartMode. Then I move every caller to it in one pass, so no fragment ends up half-renamed.

In GoldFragment this means replacing the f_2 import with app.util.AppUtils and changing each call site one for one. The a.k.d_2 import is unrelated and stays. The arguments remain exactly as they are. That includes the millisecond arithmetic: rangeDays multiplied by a long 86400000 for the start date, and a single day subtracted for the end date. It also includes the date-string layout with its dashes and the "last update" format string. The "-1" early return in loadChart and loadLivePrice is left alone. So is the fact that both methods read the preference a second time when they build API_LINK. This is a naming change only, and it should not alter control flow.

The main risk is a mismatch in behaviour. goldPerUnit must do exactly what I0 did and silverPerUnit exactly what J0 did, because the two conversions are not interchangeable, and swapping them would quietly distort one chart. pad must give the same result D gave for single-digit months, days, hours and minutes, otherwise the dates in the API query and the time on screen would change. getTimeParts must take a Context and a millisecond value and return the same Style fields, including the amPm string. showMessage is called inside a try that swallows exceptions, and that wrapping stays as it is.

Beyond GoldFragment, I change SilverFragment, CurrencyConverterFragment, ChartFragment and the other screens in the same way. I still need to check whether anything else calls f_2. If nothing does, it can go; if something does, the simplest option is probably to have it delegate to the new class for now.

For tests, I would pin the outputs that users see. The date strings for a fixed timestamp should match before and after the change, including zero padding. The gold and silver per-unit conversions should return the same lists of MapData.Tag for a fixed set of price points in gram, ounce and kilo. A preference written with setPreference should read back the same with getPreference. Finally, a quick manual check of the gold and silver screens should show the "last update" line and the charts behaving as before.